Several data-binding classes in the UI code have vague numbered names such as WebViewBinding2, MediaPlayerBinding2 and ButtonPanelBinding7. These names say nothing about the layout each class binds. They are easy to confuse, and they make activities, fragments and tests hard to read. Each binding type used with a layout should be named after its layout.

WebViewActivity inflates R.layout.activity_webview through DataBindingUtil.setContentView. It stores the result as a WebViewBinding2 and then sets the lifecycle owner and the view model on it. The numbered name does not point to the layout. The same pattern shows up elsewhere: PhotoEditActivity uses MediaPlayerBinding2, and ConsentSettingsFragment uses ButtonPanelBinding4. I want each binding type to follow the conventional layout-derived name, so activity_webview maps to ActivityWebviewBinding. I could add aliases or subclasses, but that keeps two names alive, so a plain rename is cleaner.

This activity only needs its import and its local type changed. The calls setLifecycleOwner and setViewModel stay as they are. WebPageBinding extends the old base and casts to NavBarBinding2, so it has to move to ActivityWebviewBinding and DefaultNavBarBinding. The tests that fetch bindings by type, such as SignInPagesTest and DashboardPagesTest, need the new names too. The other renamed users probably need a look as well. A compile of all modules, plus the existing page tests that read binding fields, should confirm nothing still refers to the old names.